When a species-tracking population evolves without a fitness-sharing operator, its species records are never updated, so the run's species history stays empty or stale. Species history should be kept for every species-tracking run, whether or not sharing is configured.

Right now doEvaluation only calls updateFamilyRecord on a SpeciesXPopulation inside the branch guarded by SharingOp != null, right before applySharing. Recording species and applying sharing are tied together, although only sharing needs the operator. A run with no sharing operator, probably the usual setup, never refreshes the family record, so the history is never filled. I could move the update into the sharing operator or make applySharing do it, but that keeps the same coupling. Instead I will make the record update depend only on the population being a SpeciesXPopulation, and leave sharing under its own SharingOp check.

Order still matters. Evaluation runs first, then ranking. The record update then runs before sharing, so SpeciesCensus is current when sharing reads it. Ageing stays last and is unchanged. A test should evolve a SpeciesXPopulation with no sharing operator and check that GlobalHistory holds entries. It should also check that each species' BestObjective matches the objective worked out from the genes in its IDstring.